Getting the last loaded item of a list, used as the paging cursor, is spread across several differently named and differently located list helpers, and different screens call it by different names. Each order and record presenter should use one shared helper, with paging behaviour unchanged.

Right now this margin order presenter sets its paging cursors, pageOrderId and pageId, from `ListUtils.fromEnd(1, …)` in `collection.ListUtils`. Other presenters reach the same idea through `getFromEnd` in `lists.ListUtils`, `util.ListUtils` or `app.collections.ListUtils`. One presenter's comment says the cursor is the last loaded order, so index 1 counts from the end. I am moving every caller to `StringUtils.getItem(1, list)` in the existing `util` package, which some presenters already import. Patching each duplicate separately would keep the inconsistency alive. The name is odd for a list accessor, but it gives one entry point.

The key thing to check is that `getItem(1, list)` really returns the final element, just as `fromEnd` does. Every call site already guards against null or empty lists, so the empty case is never reached. The old helper classes probably become unused, which still needs a look. A test should pin the cursor to the last item's id for single-element and multi-element lists, and leave it unchanged when the list is empty.